The nearby-users list does not reliably pick up the server's response: the fragment starts the nearby request under a bare task number that its callback may not recognise. The result should reach the nearby-users handling so the list fills in.

When the fragment asks the server for nearby users, it builds a GetNearbyInfoAsynctask with the literal 0 as the task id. That task stores whatever id it is given and hands it back through doAfterAscTask on IAscTaskCallBack. The fragment's callback probably branches on a named task type, ASYNCTASK_TYPE_GET_NEARBY_USERINFO_STRING. If that value is not 0, the response lands in no branch and is dropped. Even if it happens to be 0 today, the magic number hides the link and breaks as soon as the value changes.

The fix is to pass the same named constant the callback checks, rather than change the callback to test for 0. I should check that its value does not clash with other ids sent to this callback. SearchUserAsynctask, for example, always reports 1. I also need to look for other places that start this task with a literal. A test should show that a successful nearby response reaches the nearby-users branch and fills the list.